On the vote show screen, tapping Buy on a product skips any choice of variant. The app fetches the product, quietly adds its first SKU's first model, and jumps straight to checkout. A product with no SKU or no model entry crashes the screen. If the request fails or comes back non-2xx, the loading indicator never goes away.

Buy should let the user pick a variant and then put that variant in the bag, as other product screens do. It must never crash on a product with empty variant data.

Today `onBuy` shows the indicator and requests `productDetail2`. It then reads `productSkuList.get(0).relationSysModelList.get(0)` to call `getSysmodelinfoByTranlation`. On every `onNext` it sends `EventAddToCartEntiy`, and on success it opens `UsedToBoughtdActivity` at `currentStep` 2 with that single model. So the user never chooses a size or colour, and an empty list at either level throws from `get(0)`. The `onFailure` body is empty, and a non-successful response does nothing, so in both cases the indicator stays up. A success toast is also sent on every `onNext`, before `isSuccess` is checked.

This callback is too large and too different from the normal buy flow to fix where it is. I'll replace it with a dedicated callback, `InitDataBuyCallback`, built from this listener and the `ProductEntity`. Once the detail arrives it opens the variant sheet and adds the chosen variant to the bag. Because it needs the activity, the listener's `activity` constructor property stops being private so the callback can reach it through the listener. That is also why I pass the listener rather than only the product. The new callback must hide the indicator on failure and on non-2xx responses, and it must handle a detail with no variants without indexing into empty lists. I still need to confirm both when I write it.

The activity is being cleaned up alongside this, and the listener has to follow its new names. `dismissIndicator` becomes `hideIndicator`. `getNetDate`, which re-fetches the show detail to get a server-side like count, becomes `getShowId`. `setSelectPosition(position)` becomes a plain `selectPosition` property assignment. The show model's like flag is probably now exposed as `like` rather than `isLike`, so the row like toggles set `data.like`. None of this changes behaviour. The like flows still hide the indicator on failure without touching state, still flip the flag on any HTTP response, still adjust `numberOfLike` and call `notifyItemChanged(position)`, and still rewrite the comma-joined `showids` string in SPUtils. The known quirk that removing an id leaves its comma behind stays as it is.

The share lambda also leaves this class. It chooses between the Facebook share dialog, when `com.facebook.katana` is installed, and `UIUitls.shareGmeial` otherwise. It moves into a small `VoteShowShareListener(activity)` assigned to the dialog's `onShareSelect` property. That keeps this listener limited to button routing. I should check that `ShareShowsBottomDialog` exposes `onShareSelect` as an assignable property of a matching type, and that the moved code still uses `reqShowingDetailInfo!!.showing.shareUrl` and `mShareDialog`.

Other things need updating with this. Any remaining callers of the old activity method names elsewhere must be renamed, and the now-unused imports here (`Subscriber`, `lineofcredit`, `RxBus`, `UsedToBoughtdActivity`, `ShareLinkContent`, `Uri`) should probably be dropped. The intent extras passed through `OnItent` stay the same.

A test should cover several things. Buy on a product whose `productSkuList` or `relationSysModelList` is empty must not crash. Buy must show the variant sheet rather than opening checkout directly, and choosing a variant must add that variant, not the first one. The indicator must be hidden after a network failure and after a non-2xx response. For the like toggles, the flag, count and stored `showids` string should match their current behaviour, and the share action should still pick Facebook or the fallback based on whether the app is installed.